Tapping a payment option row (a wallet tile, for example) has to keep reaching the adapter's shared click listener, with the row position in the view's tag. At the moment the row click dispatcher reads the adapter's listener field directly, so it breaks as soon as the adapter stops exposing that field. Row taps should keep working through that change.

Today EmojiClickListener switches on a kind. Several branches (kinds 2, 3 and 4, plus one more above kind 1) take `target` as a PaymentOptionsAdapter, put `Integer.valueOf(position)` in the view's tag and call `((PaymentOptionsAdapter)target).clickListener.onClick(view)`. Those reads of the public field tie this class to how the adapter stores its listener. That is fragile because the adapter's shape is changing: callers such as the wallet grid now build it as `new PaymentOptionsAdapter(walletMappings, this::onWalletClicked, 2)`. If the field becomes private or is renamed, this dispatcher stops compiling.

I'll have every one of these branches go through the adapter's `getClickListener()` accessor instead. Setting the tag and the `checkNotNullParameter` checks stay exactly as they are, so what a click does is unchanged. The other option is to keep the field public, but that leaves the coupling in place. I still need to confirm that PaymentOptionsAdapter provides `getClickListener()` and that it returns the same listener passed to its constructor. I also need to check for other direct readers of the field elsewhere. A test should tap a row for each adapter kind and check two things: the listener given to the adapter receives the view, and the view's tag equals the row position.